The call-log broadcast receiver is registered with an explicit not-exported flag only on Android 13 and newer. On older devices it is registered with no export setting at all. The receiver should be registered as non-exported on every supported Android version, so that its behaviour is the same everywhere.

Today the remote data source checks `Build.VERSION.SDK_INT` against `TIRAMISU`. On 13+ it calls `registerReceiver` on the application context with `Context.RECEIVER_NOT_EXPORTED`. In the else branch it calls the two-argument overload, which passes no flag, so the receiver's export status on pre-13 devices is whatever the platform default is. That asymmetry is the problem.

The platform flag constant isn't usable below 13, which is probably why the old branch dropped it. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` is built to handle older versions, so I'll use it in the else branch. This needs the androidx.core import, and that library should already be a dependency, though I'll check. Routing both branches through ContextCompat would be tidier, but I'll leave the 13+ path as it is to keep the change minimal. The `isReceiverRegistered` bookkeeping stays unchanged. A test should verify that pre-13 registration passes the not-exported flag and that the receiver still gets the app's own broadcasts.